The Parcelable wrappers for the model classes (Commercial, ChangeLog, Delivery, Prize, Guest and others) call the identity map through one-letter methods: a, b, c, d, e, f and g. Nobody can tell from reading them which call looks up an instance, which reserves a slot and which stores an object. That makes the instance-loop and shared-reference handling hard to check or debug. The wrappers should use the identity collection's descriptive method names. Serialization and deserialization behaviour, the parcel layout and the loop-detection error must all stay exactly as they are.

In Commercial$$Parcelable, write asks the IdentityCollection for an existing key with c(). If the result is anything other than -1, it writes only that int. Otherwise it writes the int returned by e() and then the fields: numberFreePlay as a primitive int and the four strings. read always consumes one int first. It then calls a() to see whether that id is known and d() to see whether it is only reserved, which throws the "instance loop" ParcelerRuntimeException. It fetches a known instance with b(). For a new instance it reserves an id with g(), stores the new Commercial under that id with f(), reads the fields, and finally stores it again under the incoming identity with f().

Those single letters map onto the collection's real API: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I'm renaming the calls one for one rather than restructuring the read/write logic. The generated wrappers all share the same identity pattern, so keeping each call site's order and arguments means the parcel layout cannot drift. Adding a helper to hide the identity bookkeeping would be a bigger change than the problem calls for.

The two-argument f and the one-argument e both become put. That only works if IdentityCollection really exposes both overloads under that name; it probably does, but it needs a check. The same holds for the return types: getKey returns an int compared with -1, and reserve returns the int id. Every wrapper has to switch in step. ChangeLog, Delivery, Prize and Guest follow the identical pattern, and any other $$Parcelable classes that still call the letter methods need a look too, otherwise they won't compile against the renamed collection.

A test should round-trip a Commercial through a Parcel and check every field, including null strings. It should also write the same instance twice in one parcel and confirm both reads return the same object. A reserved-but-unfilled identity should still raise the loop exception with the unchanged message.